Price domain models still type their currency as the nested `CurrencyCodes.Currency2`, while the rest of the app is moving to the single top-level `currency.Currency` enum. `PriceCurrencyItemDomainModel` should use that enum so callers and mappers agree on one currency type.

Right now `PriceCurrencyItemDomainModel` declares `currency` as `CurrencyCodes.Currency2`. Its Parcel constructor rebuilds the currency with `CurrencyCodes.Currency2.valueOf(parcel.readString()!!)`, then reads price, payable and discountAmount as doubles in that order. Response mappers such as `HotelPriceItemResponse` now build it through `Currency.fromCode`, and `FinalCustomerPayingPriceItemDomainModel` already moves to `currency.Currency`, so the old nested type no longer lines up.

I'll import `currency.Currency`, retype the property, and switch the parcel read to `Currency.valueOf`. Some call sites import `Currency as Currency2` or `as CurrencyCodes` so their bodies can stay as they are. Here I use the plain name. The read order must not change, because the comment warns that reordering shifts every later read. The write side probably writes `currency.name`, which still needs a look. `valueOf` throws on an unknown name, same as before. A parcel round-trip test should pin down that the currency and all three doubles survive intact.